The colour palette class for the Tafseer screens has field names that do not describe what they hold. onSurface holds the gold accent, textSecondary holds the warm border colour, divider holds subtle text and statusBar holds the ayah card background. A second set of getters then maps these onto the names the screen actually uses. Reading or changing a colour means going through two layers of names, and it is easy to pick the wrong one. I want each palette entry named for its real role, with every colour on screen staying exactly as it is now.

Today TafseerEemalColors takes ten constructor values with generic, theme-style names: background, surface, surfaceCard, onBackground, onSurface, textSecondary, accent, divider, inputBackground and statusBar. Inside the class, getters such as accentGold, borderWarm, textPrimary, textSubtle, badgeBg and ayahCardBg simply return one of those fields. The names the screen uses are therefore aliases, and the stored names often say something different from their contents. getTafseerEemalColors fills the fields by these generic names for the dark and light palettes.

The problem is the mismatch itself. Each colour has two names, and only one of them says what it is for. Callers can reach either name, and some do. PaidVersionPromoDialog colours its dismiss text with colors.textSecondary, which is really the warm border entry. FactRow writes colors.onBackground, which is really the primary text colour. Nothing fails, but a reader of those call sites sees the wrong role. A later edit to a palette entry could also change something the editor did not expect.

I will make the role names the real constructor properties: bg, textPrimary, accentGold, borderWarm, textSubtle, badgeBg and ayahCardBg, with surface, surfaceCard and accent kept as they are. I will then drop the alias getters. The only getters left are topBarBg, which returns surfaceCard, and topBarTitle, which now returns textPrimary. These two are genuine derived roles rather than renamings, so they stay as getters. I considered keeping the generic fields and deprecating the aliases the other way round, but that leaves two names per colour. The whole point is one name per colour. Each property keeps its position in the constructor (onBackground→textPrimary, onSurface→accentGold, textSecondary→borderWarm, divider→textSubtle, inputBackground→badgeBg, statusBar→ayahCardBg). Any positional construction elsewhere would still line up, though I expect construction is by name.

Every hex value has to carry over unchanged in both branches of getTafseerEemalColors. In dark mode, textPrimary and accentGold are both 0xFFE5C158 and ayahCardBg matches surfaceCard. In light mode, ayahCardBg again matches surfaceCard. accentRed and textOlive keep their defaults, and dark mode still overrides textOlive. The KDoc on both the class and the factory names the fields the dialog and FactRow read. Those comments need the new names, and I keep the note that surfaceCard and textPrimary must stay legible against each other.

Beyond the two call sites I know of, I need to search the rest of this file for any direct reads of background, onSurface, textSecondary, divider, inputBackground, statusBar or onBackground. Those properties stop existing, so any such read will fail to compile. Reads of the old alias names keep working, because those names are now real properties. The dismiss button moves to borderWarm and FactRow moves to textPrimary, with no change in value. Any copy() calls with the old parameter names would also need updating; that still needs a look.

A test should build both palettes and check each role property against the exact colour it returned before, for both values of isDarkMode. It should also check that topBarBg equals surfaceCard and topBarTitle equals textPrimary. It should confirm that the defaults for accentRed and textOlive, and the dark textOlive override, are unchanged. That pins the rename as purely a naming change with no visual effect.